On the order detail screen, the logistics line (latest delivery status and time) is fragile. The delivery lookup shares its request handling with the order detail load. If the detail is reloaded, or another order request runs while the delivery lookup is pending, the answers can reach the wrong handler. An order with no delivery entries yet also makes the screen fail when it tries to show the first entry. Two failure handlers on the screen fail as well when no response object comes back. The screen should show logistics only when there is data and should survive these cases.

Right now `loadExpressInfo` calls `orderApi.queryOrderDelivery` and then replaces the callback on that same `orderApi` presenter. The existing comment says this is fine only because the detail response has already been handled. That assumption is weak. Other flows on this screen also call `setCallback` on presenters, so a reload or any other request on `orderApi` can take the delivery answer, or the delivery callback can take theirs. The result is a wrong cast to `ExpressInfoData`, or data going to the wrong place. The fix I'd choose is a second `OrderPresenter`, `expressApi`, created in `initViews` next to `orderApi` and used only for the delivery query. I don't want to add sequencing or guard flags around the shared callback, because they would still rest on timing. I'll change the comment so it describes the separate presenter.

In the success handler, `expressList.get(0)` runs whether or not the list is empty. An order that hasn't shipped, or a delivery list that comes back empty, would throw here. I'll set the two logistics text views only when `expressList` is not empty. In that case they keep whatever they held before. Whether the layout should show placeholder text is a separate question that I'll leave open. Two other `notifyFailure` handlers further down call `getMsg()` on their response without a null check. The presenter probably sends null on network errors, which needs a look. I'll show the toast only when the response is non-null.

Tests should cover three things. First, a detail reload that fires while the delivery query is pending should still put the delivery result in the logistics views and the detail result in the detail views. Second, an empty delivery list should leave the screen up, with the logistics texts untouched. Third, a failure callback with a null response should produce no crash and no toast.